The response-handling flows in this file refer to OkHttp's ResponseBody under the unclear alias f0_2. Other live-page flows and collectors, and the download worker, use a separate om.f0_2 type in the same place. Reading the code is hard because it is not obvious that both names mean an HTTP response body. These pipelines should all use the same, clearly named response type. They should chain into one another without wrapping, and each stage should keep its current behaviour, including when bodies get closed.

In this file, f0_2 is only an import alias for okhttp3.ResponseBody. The upstream flow, GuideSongCollector, RecordFlow and RecordCollector all declare their element type through that alias. Elsewhere, several flows and collectors import a distinct om.f0_2 type, and FetchFlow2 and LiveRoomFetchFlow wrap each value with f0_2(it) before emitting it. So the same concept goes by two names, and an extra wrapper sits between the request layer and the consumers. I want the real OkHttp type everywhere.

Here the fix is mostly mechanical: drop the alias and spell out ResponseBody in the flow and collector signatures. That includes the class comparison in RecordCollector's finally block. It becomes GuideSongRecord::class.java != ResponseBody::class.java, which is the same Class comparison as before, so the body is still closed through closeQuietly after parsing. The try/finally still closes it when parsing throws, and the emit below is skipped in that case. I could keep a typealias for brevity, but that keeps the opaque name around, so I'd rather use the plain type.

The other files have to change together, because their signatures meet here. Their om.f0_2 imports become okhttp3.ResponseBody, and the f0_2(it) wrapping in FetchFlow2 and LiveRoomFetchFlow goes away. StringCollector reads text with string() instead of p(). DownloadWorker.fetch returns Response<ResponseBody>. Files I haven't touched that still reference om.f0_2 need a search. A test should collect the guide-song record flow from a fake body and check that the record is emitted and the body is closed. A second case should check that a parse failure propagates, still closes the body, and emits nothing.